The UI screens declare their event streams with unclear short Rx type names (`core.o`, internal operator classes like `s0`). This makes signatures hard to read and ties callers to internal implementation classes. Each screen should expose and hold its streams as the public `Observable` type, with behaviour unchanged.

Right now `createUiObservable` in InitialStateScreen returns `io.reactivex.rxjava3.core.o`. It stores the mapped text-change stream in a local of type `io.reactivex.rxjava3.internal.operators.observable.s0`. The combining call is `io.reactivex.rxjava3.core.o.u(...)`, which joins the click stream mapped by `PipelineMapper` with the `textStates` stream. The short names are unclear. Typing a local as an internal operator class also leaks implementation detail into the screen. I want the return type, the local and the static call to name `io.reactivex.rxjava3.core.Observable`. The methods `s` and `u` and all their arguments stay exactly as they are.

The same rename has to land in every screen that overrides `createUiObservable`: TrafficConsumedFragment, AppAccessFragment, PaywallLocationFragment, OptInScreen and others. Otherwise the overrides stop matching their base signature. Where `j.d` is passed as the empty consumer, it becomes `Functions.emptyConsumer()`. Constructor calls like `new ...observable.v(...)` can stay as they are, but where their results are held in locals, those locals are `Observable`-typed. A compile of the whole project is the main check. A test should confirm the merged stream still emits both click-derived and text-derived values.